In DepositEmailXSLUtil, the wrapper methods that forward to EmailXSLUtil each declare a throwaway local just to call one method on it. This adds noise to a class whose only job is delegation. The wrappers should read as plain one-line delegations, with behaviour exactly as it is today.

Today both getDescription overloads and createEmailHref build an EmailXSLUtil, assign it to a local named emailXSLUtil, and return the result of a single call on it. The local is never used again, so it only adds lines. The Javadoc on the four-argument getDescription already says a new EmailXSLUtil is built per call and the class keeps no instance state. So I want each wrapper to construct the helper and call it inline in its return.

I considered holding one shared EmailXSLUtil in a field instead. That would contradict the documented per-call construction, and it would mean relying on EmailXSLUtil being safe to reuse, which I haven't confirmed. Inlining keeps the same object lifetime and the same arguments: codeTableName, lang, code or codePostFix, args, and depositorDisplayName. Null handling and exceptions therefore come from EmailXSLUtil exactly as before. Nothing else needs to change. Existing tests of these wrappers should still pass as they are, confirming the output matches what EmailXSLUtil returns for the same inputs.